Three tests about the favourite and like buttons in the picture view each open the popstar's account, tap the first picture of the newest row and build the picture view from the intent that tap asks to start. The same three setup lines repeat in every test, which hides what each test is really about and means any change to how the picture view is reached has to be made three times. I want that shared starting point written once, with a short note on which post it is and what state it is in, so each test reads as its scenario only.

Right now aRefusedFavouriteInThePictureViewLeavesThePostAsItWas, aFavouriteRequestThatFailsLeavesTheButtonAsItWasAndAnswering and offlineALikeAndAFavouriteInThePictureViewAreTakenBackAndTheButtonsStillAnswer all start the same way. Each calls openAccount("popstar") to get a FeedsFragment, passes row(feeds, 0) to openPicture with index 0 to get the ShadowActivity.IntentForResult, and then builds a PictureViewActivity with Robolectric.buildActivity on that intent and calls setup(). Only after that does each test do its own work with btnGalleryFavourite or btnGalleryLike. None of them uses the fragment or the intent again, so those locals are plain noise.

I plan to add a private helper beside openPicture that does these steps and returns the set-up PictureViewActivity, then have each of the three tests call it. I'd rather not make the helper take an account name and a row and picture index. All three callers use the same post, and what makes them work is its state: the first test asserts favourite.isSelected() right after opening. A helper whose name says it is the popstar's newest picture, with a comment saying Jane has favourited it and not liked it, tells the reader that precondition. A general helper would push the parameters back into each call and lose that meaning.

The helper has to declare throws Exception, since the tests already do and openAccount probably needs it. It should chain openAccount straight into row and openPicture rather than keep the fragment, as nothing else needs it. The order of calls stays as it is now, so whatever openPicture checks on the started intent still runs before the activity is built. Other tests in the file that open a picture but keep the fragment or intent for later checks should stay as they are. I'll look for any that match the three exactly.

No behaviour under test changes, so no new test is needed. The three tests should still pass unchanged, and their assertions on selection state, the 500 "Server error" reply and the offline ConnectivityManager case are what prove the helper reaches the same screen in the same state as before.